Several stages break because of how the actor base handles damage, bounds and state hooks. Stage 81's swimmer cannot refuse a tank's hit, and a direct hit on it takes no health. Its segments vanish off screen, and the flyer that should come in after it does not. On stage 89, road monsters knock out the chase cars. Stage 119's huge boss never walks or attacks after its intro, and its weak point sits away from its figure. Damage should be taken where subclasses can decide on it, and these stages should play as designed, with tests that pin each rule down.

Right now Actor2.takeDamage subtracts the amount from health and clamps it at zero before it calls the hooks. The order is onHit, then onDamaged, then onHitBy, then onCollision. That means a subclass overriding onDamaged to refuse some sources is too late, because the health is already gone. It also means a caller going straight to onHit takes nothing at all. Stage 81's swimmer (BossEnemy10) is meant to shrug off a Tank and lose health to other hits, so neither path behaves right. I'll move the subtraction and the clamp into onDamaged, inside its hook guard, just before onHitBy. takeDamage then keeps only the animation frame and the stun counter. Now both takeDamage and a direct onHit reach the same single place where health drops, and an override that returns early really does refuse the hit. I won't put an override check into takeDamage, because that would leave onHit callers uncounted again. I'll still need to check other subclasses that override onDamaged: any that skip the super call would stop taking damage.

The swimmer is built off screen and has collidable set. I'll swap that for ignoreBounds so it and its segments aren't culled while they swim in. The flyer that SwimShipUnit spawns at a stage value of 200 currently gets the swimmer as its target. What it should have is the swimmer as its boss, so that's a one-word fix there. The test can run frames until the sub-phase reaches 999, then check that 9 segments remain. After that it sets stageValues[80] to 200, finds the ScrollingEnemy, and checks both that its boss is the swimmer and that its posX decreases.

On stage 89 the road monsters collide with the cars through the ordinary collision passes and take them. ChaseScene is supposed to decide a car's fate, and it only loses one when the car falls. I'll mark each Car as disabled in its constructor, next to ignoreBounds, so the passes skip it. I'll add a comment saying why. The other option is special-casing Car inside the monsters' collision code, but that spreads the rule around. The test puts a VariantMonster on the lead car and asserts that canCollide returns false.

Stage 119's boss, which I take to be ThunderBoss3 behind MineStage's mainUnit, overrides setState to reset its guns and enter each state. The actor base probably calls onStateChange as its hook, not setState, so those state entries never run. The boss then sits in its intro. Renaming the override to onStateChange fixes that. The class also keeps its own scale field next to Actor2's. When finishPhase reads and resets it, the base's scale goes untouched, and the poses and parts probably land off the figure. I'll rename the boss's field to sizeFactor, use it for attackRange and setSize, and reset both it and the base's scale to 1.0 together.

The boss test taps to start, runs frames, and asserts that the state is at least 30. It also checks that mainBody.posY is within 1000 of the boss's posY. That bound is loose, but it still catches a weak point flung far from the figure.

The damage test needs to pin the exact counts. The swimmer starts at 3. A Tank hit through takeDamage leaves it at 3, and a direct onHit from the player brings it to 2. I'll add each rule to the class comment that lists what these tests check.